The normal-tail code in Ztest spells pi as 4*atan(1). It does this both for the 1/sqrt(2*pi) constant in calp and in the Newton step that inverts p to z. Readers have to decode this trick, and the comment has to explain it. The code should use the standard pi constant directly so its intent is obvious, with results unchanged.

calp computes the upper-tail probability by series. Its constant C is 1/sqrt(2*pi), written as 1 / Math.sqrt(4*Math.atan(1)*2). The comment carries the extra note that 4*atan(1) is pi. The loop that inverts a target p back to z updates z by (p - q) * sqrt(2*pi) * exp(z*z/2), which is the reciprocal of the normal density. It builds the same 2*pi from atan as well. Math.PI has been available all along, so the atan form only adds noise and makes the two sites easy to get out of sync.

I'll replace both with Math.sqrt(2*Math.PI) and trim the comment to just say C is 1/sqrt(2*pi). I'm keeping these as two inline expressions rather than adding a shared constant, because the change is meant to stay a pure readability cleanup. Math.PI and 4*Math.atan(1) should match to within floating-point rounding, so calp values and the 1e-7 convergence of the inversion should be effectively unchanged. A test would check calp at a few z values, such as 0 and about 1.96, and confirm the inverted z reproduces its target p within tolerance.